The BlueActivity tests are hard to read and partly duplicate the search tests. Almost every test that presses a button first waits a fixed 2100 ms and then looks the view up and clicks it, spelled out by hand each time. The test that checks the search button only opens with Bluetooth on also checks how BlueActivity handles the search result: reloading the list and connecting to the picked device. The search tests already cover that flow. Pressing a button should read as one plain step, and each behaviour should be checked in one place, so a failure points at the right test.

Right now the play, stop and disconnect tests in BlueActivityTest start the activity, link a device, then call idle(2100) and activity.findViewById(...).performClick() on start_cv or dislink_cv. SearchActivityTest's openSearch does the same wait-then-click on search_cv. The 2100 ms wait comes before every button press, probably because the buttons ignore presses until some startup delay has passed, so the two lines always belong together. Writing them out each time hides what the test is doing and makes it easy to copy the wait wrong.

I want a single click(id) helper on the shared test base, AppTestBase, that does the wait and the press together. I still need to add it there, or check that it exists, so BlueActivityTest and SearchActivityTest can both use it. I keep the wait inside the helper rather than dropping it, because the tests were written to press only after that delay. One thing to watch: stopSendsStop already idles 2100 ms after starting play, and then presses end_cv with a direct performClick. I leave that press alone. Wrapping it in click would add a second wait in the middle of playback and shift which writes count as "after stop". In the search test, the first press with Bluetooth off stays as it is too, since its own idle(2100) sits right before it.

The search test currently does two jobs. First it checks that with Bluetooth off, search shows the "对不起，蓝牙还没有打开" toast and asks to enable the adapter. Then, with Bluetooth on, it checks that search opens SearchActivity. After that it saves a device, feeds a RESULT_OK with no data back to BlueActivity and expects "New" on screen. Then it feeds back a result carrying BluetoothDevice.EXTRA_DEVICE for MAC_B and expects the "宝贝连接中..." loading text and one GATT on MAC_B. SearchActivityTest already runs a real search and returns to BlueActivity through returnToBlue. It checks that "Dog" appears and that MAC_D has one GATT. So I cut the result-handling half from this test, rename it searchOpensOnlyWithBluetoothOn, and drop the BluetoothDevice import it no longer needs.

So that no coverage is lost, the SearchActivityTest case that connects after returning should also assert the loading dialog's "宝贝连接中..." text. To read that text I reuse the static text(Dialog) helper on the new BaseActivityTest rather than casting to TextView again. I still need to look at whether the reload after a result with null data, the "New" check, is covered somewhere in SearchActivityTest. If it is not, it belongs there rather than back here.

What the tests should pin down after this: play sends the alternating "AT:P15=" writes for 31 ticks and stops, stops sending when the link drops, and stop and disconnect send "AT:P15=0". Search refuses to open with Bluetooth off, with the toast and the enable request, and opens SearchActivity when it is on. The connect path from a search result shows the connecting dialog and opens exactly one GATT.